The contact summary screen no longer builds against the current project. Koin has moved to its AndroidX view-model extension, and the list controllers, the contact editor dialog and the contact view model now expose their listeners and data differently. The fragment still uses the old view-model import, calls setters for the click and contact-added listeners, and reads `contact` and `additionalContacts` as properties. It needs to compile against the new APIs and behave exactly as before: same bindings, same listener ordering, same refresh after an edit.

Right now `ContactSummaryFragment` gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` extension. It wires `AdditionalContactsListController` with `setItemClickListener(...)` and attaches the editor callback with `fragment.setContactAddedListener(...)`. It reads the contact and the extra contacts as properties, `viewModel.contact` and `viewModel.additionalContacts`. All of those break once the Koin dependency and the collaborating classes change shape.

The Koin part is only the package: the same `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import and leave the `parametersOf` usage alone. The controller and the dialog now expose `itemClickListener` and `contactAddedListener` as assignable properties, so I assign the same anonymous objects to them. I won't add adapter setters back into those classes. The other fragments that use them (contacts list, contact selection, multi-image camera) are moving to property assignment as well, and one convention is better than two. The view model goes the other way: contact data is now reached through `getContact()` and `getAdditionalContacts()`, so the fragment calls those.

Ordering needs care. The contact-added listener must still be assigned before `fragment.show(...)`, so a save inside the dialog is never missed. Inside the callback the fragment must still query the view model again through `getContact()` instead of reusing the captured `contactEntity`, so the widget shows the edited values. The phone, mail and map listeners keep the captured entity. The null branch also stays as it is: with no stored contact, the widget and edit button stay unbound and only the additional-contacts list gets filled. Whether `getAdditionalContacts()` can return null, which would break the loop, still needs a look in the view model.

For tests, I'd pin down four things. First, tapping an additional contact reaches the listener assigned through the property. Second, saving in the editor dismisses it and rebinds `customerDataWidget` with the freshly queried contact. Third, with no stored contact the widget stays unbound while the additional list still populates. Fourth, the fragment resolves its view model through the AndroidX Koin delegate with the expected parameters.